CalendarView no longer compiles against the current NavigationController and listener APIs. `getActivity` now needs the activity type spelled out at the call site, and the date-selection callback should promise a real date, not a nullable one. Restore the build while keeping popup placement and date selection working.

When the calendar popup is placed, CalendarView calls `NavigationController.getActivity(context)` with no type. The other callers are being updated to pass an explicit type argument such as `getActivity<android.app.Activity>(...)`, so `getActivity` is probably generic now and can no longer infer its type from this call. I'll pass `android.app.Activity` explicitly. The result stays nullable, so the existing `activity != null` guard and the tablet and phone branches stay as they are.

The listener's `onDateSelected(date: Date?)` never needs null, because a selection always produces a date. Changing it to `Date` lets implementers drop their null handling. Every implementer of this listener then needs its signature changed too, and that still needs a look. I also have to check that the table's click path never passes a nullable date. A test should confirm that selecting a cell delivers a non-null date and that the popup still opens when the context resolves to an activity.